The route overlay no longer builds against the current map view base class. It calls a bounds setter and a redraw method, and it overrides getItem, none of which the base appears to offer any more. The route map should still be limited to the route's bounding box, fit and redraw as before.

When a bounding box exists, the code takes its center and passes max/min latitude and max/min longitude to setBounds. It caps the zoom controls at level 6. If fitView is set and the app state's useCityBounds is on, it sets the zoom level and centers on the box. It then calls redraw(). It also declares an empty getItem with @Override. Those members seem to have moved or vanished from BaseMapView. The bounds setter there is probably a(...) with the same argument order, and the redraw is probably reached through getOverlayController().l(). The names are unclear, so I'll check their signatures before relying on them.

I'll keep the argument order exactly max latitude, min latitude, max longitude, min longitude, so the limits aren't swapped. I'll keep getItem and drop only its @Override, since it may still be called somewhere. LocationOverlay and BigMarkerOverlay need the same @Override removal. A test should check that a non-null box constrains and redraws the map and that a null box leaves the map alone.